The view holder helpers expose oddly named methods like setText2 and setImageResource2, and adapters across the app call them. We want every adapter and screen to use the plain setText / setImageResource names instead. That makes the holder API consistent and easier to read, without changing what any list row displays.

In SwipeRegimenAdapter's getView, the title goes through holder.setText2 with tv_regimen_title. The content field tv_regimen_content gets getDescs() when getDescription() is empty, and getDescription() otherwise. The "2" suffix is unclear and makes the call sites look like they use a special variant. The goal is for callers to use setText. That only works if the holder class has a setText(int, String) that behaves the same way, for example on null strings. I still need to check that against the ViewHolder and CommonViewHolder classes.

I'm renaming at the call sites instead of keeping an alias, so only one name stays in use. The same swap runs through RegimenAdapter, FamilyAdapter, SearchAdapter, MainMedicineFragment and others, and DoctorDetectionActivity also uses setImageResource in place of setImageResource2. The fallback logic and the swipe-delete code in this file stay as they are. A test should confirm that rows still show the title, and show the description or the descs fallback, including when the value is null.